The success message after an online giving payment reads "You paid NGN3000.00 to rccg (Tithe)". The transaction history records it only as "rccg Tithe", with no hint that it was online giving. Payment confirmations should follow a consistent, terser format that puts the payee and purpose first and then the amount paid, followed by the balance. The stored transaction name should say the payment was online giving.

Today, after Confirm, the online giving test expects the dialog to show "You paid NGN3000.00 to rccg (Tithe)", then "Balance: NGN47000.00" on a new line. It also expects the user's third transaction, txns.get(2), to be named "rccg Tithe". Other bank messages are being reworded in the same style. For example, the insufficient-funds text becomes "Insufficient funds: balance NGN50000.00". So the goal is a uniform house style: the subject, then a colon, then the amount or state. For online giving, the subject should be the full transaction label "rccg Tithe (Online giving)". That way the dialog and the history entry read the same.

I think the simplest route is to build the label once and use it both as the txn name and as the start of the receipt, "<label>: NGN<amount> paid". That keeps the two from drifting apart. The server-side message builders probably need a look for every payment type, not just this one. In the test I pin the exact dialog string, the new txn name, and that the balance stays at 47000.00. The save-biller prompt and the saved "RCCG HQ" entry stay as they are.